The subscriber list screen for a blog uses field and local names left over from an unrelated "fish price list" example. The RecyclerView that shows subscribers is called mRVFish, the blog read at view creation is stored in a variable called activity, and the server's "error" flag is read into a variable called bool. These names hide what the code does and make the success and failure branches easy to misread. Rename them so each one describes its content, and leave the fragment's behaviour exactly as it is. The same cleanup is happening in the sibling blog-list fragments.

Right now ListSubscriberFragment keeps its RecyclerView in a field named mRVFish, bound to R.id.fishPriceList. In onCreateView it gets the Blog from ActivityBlogProfil1.getInstance().getBlogData(), stores it in a local called activity, and reads id_blog from it. The Volley response handler parses the JSON and reads the "error" boolean into a local named bool. If !bool, it fills the list from "valeurs", hides no_rows and the progress bar, shows the list, and attaches a fresh SubscriberListAdapter with a LinearLayoutManager. Otherwise it shows nosubscriber and hides the list. The JSON exception path and the error listener both hide the list as well. canScrollVertically and onFlingOver pass through to the same field after a null check.

None of these names fit the code. "Fish" says nothing about subscribers. A Blog held in a variable named activity looks like an Android Activity on a quick read. And "bool" hides the fact that true means failure, so anyone has to check the key to know whether !bool is the success branch. The sibling fragments have the same problem in a worse form: two of them read the "error" flag into a variable called success, which inverts the meaning outright. This is a readability fix, not a behaviour fix.

I'll rename the field to mRVSubscribers, the blog local to blog, and the flag to error. Then the condition reads as "if not error, show the list", which matches the existing comment about the server flagging failure. I could also rename the layout id fishPriceList, but it lives in XML, and other layouts probably share it, since the blog list fragments bind the same id. I'll leave the resource id alone so this stays a Java-only change with no layout edits. I'm also not touching the other quirks, such as the adapter only being attached after the first successful reply. Changing those would turn a rename into a behaviour change.

There are no real edge cases here beyond getting every use of the field. It's used in onCreateView, in both response branches, in the JSON catch block, in the error listener, and in the two scroll hooks. A missed spot would fail to compile, so the compiler does most of the checking. The local renames are limited to one method each. The new local name error is in scope only inside the try block of onResponse. That block uses the Volley error parameter only in the separate ErrorListener, so there's no shadowing problem.

Alongside this I'm doing the same cleanup in the related fragments. In ListBlogFragment and ListBlogSubscribFragment the RecyclerView becomes mRVBlogs, the local lists become localBlogs, and the success flags become error. In BlogAbonnementsFragment the preview view and the subscriber loop variable get descriptive names. The ListBlogSubscribFragment comment that explains the misleading name also needs rewording, since that name will be gone. Anything else that refers to these private fields needs a look, though being private they shouldn't be reachable from outside.

Since behaviour shouldn't change, a test should pin down the visibility outcomes as they stand. With "error": false and a non-empty "valeurs", the list is visible with an adapter attached and no_rows is gone. With "error": true, nosubscriber is visible and the list is gone. With malformed JSON, no_rows shows "No items founds" and the list is hidden. canScrollVertically should return false before the view exists.